When our code asks to toggle Wi-Fi and waits for it to settle, the wait sometimes ends at once. Registering for Wi-Fi state changes replays the current state, which is the state from before the request. The wait should end only when the requested change actually finishes.

WifiEnabler's onReceive drops null intents and intents whose action the filter does not cover. It then reads WifiManager.EXTRA_WIFI_STATE and calls lock.notify() whenever the state is WIFI_STATE_ENABLED or WIFI_STATE_DISABLED. The Wi-Fi state change broadcast is sticky, so registering the receiver delivers the last known state right away. If Wi-Fi is already in a final state, that replayed broadcast wakes the waiting thread before the enable or disable request has done anything. The caller then moves on as if the switch had finished.

BroadcastReceiver already offers isInitialStickyBroadcast(), which tells me whether the current delivery is the replay caused by registering. I check it alongside the null and action checks and return early, and I update the comment to say why. Comparing the incoming state with the target state is an option, but the receiver probably does not know the target here, and the sticky check handles both directions the same way. A test should register while Wi-Fi is in a final state and confirm that the initial sticky delivery does not notify the lock. It should also confirm that a later non-sticky ENABLED or DISABLED broadcast still does.